The cart-validation use cases are inconsistent in naming. One names its success result `Result.Success` and is called with `execute()`. Others repeat their own name in the result, as in `IncrementQuantitySuccess` and `RemoveProductSuccess`. This makes the view model harder to read and every new use case a guess. The results and invocation style should be uniform across these use cases, and the view model should follow that convention.

Right now `CartValidationViewModel` deals with two naming styles. It matches `IncrementQuantityUseCase.IncrementQuantityResult.IncrementQuantitySuccess` and `RemoveProductUseCase.RemoveProductResult.RemoveProductSuccess`, which repeat the use-case name. It also calls `fetchCartValidationUseCase.execute()` and matches `FetchCartValidationUseCase.Result.Success`. All three success branches do the same thing: they build the list from `result.data.toPresenterModel()` and set `CartValidationState.SuccessState`. The only real difference is the names.

I'm settling on a plain `Success` case inside each result type. For the fetch use case I'm using operator-invoke style, so the view model calls `fetchCartValidationUseCase()` directly. The renames and the `invoke` operator live in the use-case files, so those change too. So do any other call sites and tests that match the old case names or call `execute()`; I still need to search for those.

The `when` branches other than success probably need a look as well, to check they still compile against the renamed sealed types. Behaviour shouldn't change. Existing view-model tests should keep passing and should still check that only a success result rebuilds the list and emits `SuccessState`.